In OfflineComponent, the field that records where a marker stood when a drag began is called `buckPosition`. The name doesn't say what it holds, so readers have to reconstruct its meaning from the drag handlers. It should get a clear name, with drag behaviour left exactly as it is.

In OfflineComponent, `buckPosition` is set to `marker.position` when a drag starts. While the marker moves, and depending on `pointIndex` (0 for the top-left point, 1 for the centre point), the code subtracts that stored position from the marker's current position to get `offsetLatitude` and `offsetLongitude`. The only hint about what "buck" means is the Chinese comment above the field, which says it is the marker's position at drag start. I'll rename it to `dragStartPosition` so the name matches that comment and what the field is used for.

This is a pure rename of a private field. I need to change the declaration, the assignment in the drag-start handler, and both `?.let` reads in the offset calculation. A search for "buckPosition" should come back empty afterwards. No behaviour changes: a null start position still skips the offset update, and markers with index -1 still leave the box untouched. Similar spelling fixes for local names are going into other map and adapter classes alongside this one. No new test is needed beyond the existing drag behaviour compiling and running unchanged.